In AreaShape, the private bounds computation still carries a switch for reading either UTM coordinates (coordN/coordE) or latitude/longitude from the nodes. The only caller in the class always asks for latitude/longitude, so the UTM path is never exercised. It makes the method harder to read and suggests a mode the class does not support. I'd like the bounds logic simplified to what is actually used, with no change in the bounds that callers get back.

Right now updateBounds takes a bUTM flag. On the first node it seeds dMinN/dMinE from either coordN/coordE or latitude/longitude, and on later nodes it widens min/max from the same choice. Then it clears dirty. The only call in this class is from accumulateBounds, and it passes false, so in practice every bounds value already comes from latitude and longitude. The UTM branch is dead weight. It doubles the loop body, and a reader could believe the cached dMinN/dMaxN fields might hold UTM values.

Because updateBounds is private, I can drop the parameter outright. There are no outside callers to worry about, and nothing to deprecate. I'll keep the latitude/longitude logic exactly as it is: seed from node 0, then Math.min/Math.max across the rest. I'll also document in the Javadoc that the bounds are taken from latitude and longitude. The early part of the method stays untouched, including the null-style fallback that creates an AreaStyle with index -1 and the false return for a dirty, empty shape. I could instead keep the flag and add a UTM-specific public entry point. Nothing needs that, though, and adding unused surface area seems worse than removing it. If UTM bounds are ever wanted, they can come back deliberately.

The call in accumulateBounds only needs the argument removed. Subclasses can't see a private method, but a quick search is still worth doing in case anything reflective or copy-pasted refers to it. Tests should check that accumulateBounds yields the same latitude/longitude extents as before for multi-node shapes. They should also check that a single node gives min equal to max, and that a dirty shape with no nodes and a negative style index leaves the outputs alone and returns inc.